The comments in the RouteFilterItem composable refer to calls by short names such as n_2.R, k0.g_2.c, drawScope.H0, v(), n(), H() and y(). None of these matches anything the code actually calls, so a reader cannot link a comment to the line it explains. This makes the trace pairing, the card shape, the border drawing, the skip check, node reuse and restart registration harder to follow and easier to break. Each comment should name the real call it describes. Behaviour must stay exactly the same.

The composable's logic is already clear: a trace start paired with an end, a Card with a RoundedCornerShape built from cornerRadius, a drawBorder helper, a skip check on contentChanged, node creation or reuse, and registration of a restart lambda. The trouble is the commentary. The comments name things like n_2.R, k0.g_2.c, drawScope.H0, v(), n(), H() and y(), and none of these appears anywhere in the code beside them. Someone reading the comment about the skip condition sees "v() allows skipping" and then finds cardComposer.getSkipping() in the condition, with nothing to tie the two together.

The cause is that the comments and the calls use different vocabularies. What the comments say is accurate. The skip rule still reads correctly: the content runs unless bit 16 is set with bit 1 clear and skipping is allowed. That matches (contentChanged & 17) != 16 || !cardComposer.getSkipping(), and the examples of 16, 17 and 0 still hold. Only the names are wrong. So I keep each comment's meaning and replace each opaque name with the identifier the code uses.

The mapping comes straight from the nearby code. The trace-start comment pairs with ComposerKt.traceEventEnd(), which is called under the same isTraceInProgress() check further down. The shape is RoundedCornerShape, which the Card call builds from cornerRadius. In the node comments, n() becomes getInserting(), which both cardComposer and columnUpdater call. H() becomes useNode(), which runs in the else branch. y() becomes endRestartGroup(), whose nullable result decides whether the restart lambda is registered. For drawScope.H0 the meaning is the Dp-to-pixel conversion, which I write as toPx. I still need to confirm that the body of drawBorder really converts strokeWidth and radius that way, so the comment does not promise something the code does not do.

I considered removing these comments instead, because the calls now explain themselves. But the comments carry reasoning that the calls do not show. One explains that cornerRadius is shared so the outline's corners match the card's. Another explains that an unchanged key hash costs no update. A third explains why the restart lambda depends on a null check. Keeping them, with correct names, is worth more.

This is comment-only work, so there are few edge cases. The main risk is a name that points to the wrong call. For example, getInserting() appears on both the composer and the updater. The key-hash comment sits right above columnUpdater.getInserting(), so there the name fits the nearby call. The ordering comment just before the Card call, which says which arguments take first and second position, should also be read again so its wording still matches the call. The other comments in this file that describe the Row and the text column probably use the same opaque names. The other changed files likely have the same kind of comments too, and they need the same pass.

Nothing can be tested for behaviour, because no statement changes. The check is that the module compiles and any existing rendering or snapshot tests for the route filter item still pass unchanged. After that, a text search of the file for the old short names should find nothing left in the comments.